The park map screen calls the map, the camera factory and the user-position marker through one-letter methods such as `a()` and `b()`. It is unclear which operation each one performs, and they probably do not match the named methods of the Maps API the app builds against. The other map screens (wifi, VMS, charging stations) are being brought onto the named calls at the same time. The park map should behave exactly as it does now: clear the map before a search, fit or restore the camera, and move the user marker when the camera changes. It should do this through clearly named map calls that build cleanly.

Today `ParkMapFragment` mixes two styles of call. Some lines already use named calls like `map.getCameraPosition()`. Others call `this.map.b()`, `map.a(CameraUpdateFactory.a(bounds))`, `map.a(CameraUpdateFactory.newCameraPosition(...))`, `this.map.a(this.createMarkerOptions())` and `userMarker.a()`. What each one-letter method means is only clear from where it sits.

In `searchParks`, `b()` runs right before the park and parking-meter marker maps are emptied, so it must wipe the map. The same holds where `map.b()` runs inside the camera listener when the zoom falls below the minimum. A `map.a(...)` that takes a `CameraUpdate` moves the camera. A `map.a(...)` that takes `MarkerOptions` and returns the value stored in `userMarker` adds a marker. In the camera listener, `userMarker.a()` runs on the old marker just before a new one is created, so it removes it.

My plan is to map each of these onto the named Maps API method with the same meaning: `clear()`, `moveCamera(...)`, `addMarker(...)` and `Marker.remove()`. I want this to match the sibling fragments, which get the same treatment, so all the map screens read alike.

The one call that needs care is `CameraUpdateFactory.a(bounds)`, which takes only the bounds. The named factory method for fitting bounds is `newLatLngBounds`, and its plain form also takes a padding argument. I'll pass 0 so the fit stays edge to edge, which is probably what the one-argument form did. A non-zero padding would change what users see. The other fragments that use `newLatLngBounds(bounds, 0)` follow the same choice.

I'm choosing `moveCamera` over `animateCamera` because the code reads `map.getCameraPosition()` right after the update to check the zoom against `park__min_zoom_level`. An animated move would not have settled by then, so the check would read a stale position.

One edge case needs a look. `newLatLngBounds` with only a padding argument generally needs the map view to be laid out already. Calling it from `searchParks` before layout could fail, where a form that takes width and height would not. I'll check when `searchParks` first runs relative to the map's layout.

Nothing else in this file has to change. The restore branches that call `newCameraPosition` keep their arguments. The user-marker handling in the camera listener still removes the old marker before adding a new one, so at most one user marker exists.

A test should pin down four things:
- A new search clears the previous markers.
- With no saved camera position, the camera fits the park bounds with no padding.
- When the fitted zoom is below the minimum, the camera is clamped to `park__min_zoom_level` and that position is saved in `SimplePoi`.
- Repeated camera changes leave exactly one user marker on the map.